The background tasks that load rewards, tournaments, vouchers and player lists get their host activity through an unclearly named fragment accessor, `n()`. That makes the code hard to read and tied to a non-standard call. They should use the fragment's normal host-activity lookup, with no change in behaviour.

In RewardLoadTask, `fragment.n()` serves as the Android context in three places. It sets `context` in `onPreExecute` before `super.onPreExecute()` runs. It supplies the context and resources for the `errMsgWSException` toast on an error reply. It is also the argument to `FontHelper.showNetworkError`. The name `n()` is unclear, and the value it gives is the hosting activity, which is exactly what `getActivity()` returns on a fragment. I am switching every call to `getActivity()` instead of adding a better-named wrapper, because the standard call needs no extra method and every reader already knows it.

The same substitution goes into TournamentWinnersTask, TournamentScoresTask, TournamentLoadTask, VoucherTask, TournamentDetailsLoadTask and PlayerListLoadTask. In those tasks it also covers the `(QuizActivity)` casts and the `findViewById` calls. I still need to check other callers of `n()` across the project.

The null case needs a look. `getActivity()` returns null once the fragment is detached, and I should confirm that `n()` behaved the same way. A test should check that each task sets `context` to the host activity before `super.onPreExecute()` runs. It should also check that an error reply still shows the toast and, in RewardLoadTask, still sends the "Home" message.